When a verification SMS arrives, the code auto-filled into the input field is wrong whenever the message contains other numbers. "您的验证码为48213，5分钟内有效" fills in "482135" instead of "48213". Users then have to correct it by hand. The auto-filled code should be the actual verification code.

Right now SmsObserver reads the body of the newest message and strips every non-digit with the pattern [^0-9], then trims the result. Every number in the text gets glued into one string. A validity period such as "5分钟" gets appended to the real code, giving "482135". The code is then set on codeInput with this wrong value. The cause is the approach itself, which deletes what isn't a digit instead of picking out the one number that is the code.

I'll match [0-9]+ and take the first run of digits with find() and group(). A body with no digits gives an empty string. The current replaceAll would also give "" there, so that case behaves as before. A message that puts some other number before the code would still pick the wrong number, but taking the first run fixes the common format. The existing test that expects "482135" needs to expect "48213" for both the input text and getCode().